The click-detection code for a row of formula elements keeps the children's vertical offsets in an array named `children`. That name reads like a list of child elements, not offsets, which makes the hit-testing logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In ClickDetectionVisitor, the row handling declares parallel float arrays sized by the element count. The one called `children` holds each child's vertical offset, computed as hBox.getHeight() - child.getHeight() + child.getShift(). In the second pass it moves the click point into the child's frame, scaled by scaleY. Its neighbours are named `childrenWidth`, and the comment above already calls these "vertical shifts". The bare name `children` still looks like a collection of atoms. I'll rename it to `childrenShift` so it matches `childrenWidth` and its comment.

This is a rename inside one method. The array is written in the first pass and read once in the second, so only the declaration and those two uses change. Arithmetic, indexing and the isWithinHorizontalRange check stay the same. I'll make a similar naming cleanup in VCenteredAtom, where the axis-height variable is renamed from `shift` to `axis`. No new test is needed. The existing click-detection tests should pass unchanged, and any search for the old name must come up empty.